When a new touch starts on the floating window, leftover state from the previous gesture leaks in. A stale resize edge or a still-running window animation can make the window jump or resize wrongly. Also, resize drags can be overridden by stale pending positions. Each gesture should start clean.

On touch down, the listener records lastRawX and lastRawY, zeroes controller.dragOffsetX and dragOffsetY, and then sets up the corner rects. It never resets resizeEdge, so an edge picked in an earlier gesture can carry into the next one. It also leaves controller.animator alone, so a snap or move animation may still be running and keep writing the window position while the finger drags. I reset resizeEdge to -1 at touch down and cancel the animator if it is running. This goes in the down handler, not on release, because it also covers gestures that end without a clean up or cancel event.

In the resize branch, FloatView may still hold a pendingX or pendingY from an earlier move. That value would probably be applied over the new resized geometry, so I set both to -1 before computing the edge-specific layout. This assumes -1 means "no pending position", which I still need to check in FloatView. A test should start a drag while an animation is running and check that the window follows the finger. It should also check that a move after a resize does not reuse the old edge.